Searching for quick news returns results from the server, but the result list never updates and the result count stays at "0". If the user searches again, results from an earlier search should not linger. The first page of a new search should replace the old results, later pages should be appended, and the count label should show the total reported by the server. The search screen is unusable until this works.

Right now `onSuccess` in the news search request hides the keyboard, dismisses loading and reads `data.data` into `bean`, then does nothing with it. That is why `quickNews` never changes, `quickNewsAdapter` is never told to refresh, and `tv_search_result` keeps the "0" that `setupByMark` wrote. The fix belongs inside that null check. When `pageNum == 1` I clear `quickNews`, so a fresh search replaces the old results instead of appending to them. I append `bean?.list` when it is present, call `notifyDataSetChanged`, and format `R.string.searchresult` with `bean?.totalCount ?: 0`. The safe calls matter: a null bean or list must not crash, and a null bean should then make the label fall back to zero. `tv_search_result` is also reached with `?.`, because the callback can arrive after the view is gone.

I am also moving the fragment off the `mContext` and `mActivity` fields of `BaseFragment` and onto the framework's `context` and `activity`. This covers the WebView intent, the share-preview intent, the `LinearLayoutManager` and `KeyboardUtils.hideSoftInput`. No other file changes along with this, so those base-class fields stay in place for any other subclasses.

A test should check several things. Searching page 1 twice leaves only the second search's items. Page 2 appends to page 1. The label shows the server's `totalCount`. A response with a null `data` leaves the label at zero, and one with a null `list` does not crash.